The "track info" button for live radio streams should look up the stream's current Icy metadata and open the track info dialog with it. Right now the lookup listener is built around the old download interface and sends results to `setMetadata`. It needs to go through the same path the activity uses to show track info, so radio details appear the same way as for other items.

The listener class currently implements TrackInfoDownloader.DownloadListener. Its onLoaded(TrackInfo) hands the result to outer.setMetadata(item, info). In the activity, though, the Icy lookup for a SHOUTcast stream now runs through IcyLookupTask. That task is constructed with this class as its result listener plus a second object for errors, and it reports a TrackInfo2. The handler that turns a TrackInfo2 into the dialog is startTrackInfoLoad. It clears the pending task and item before the dialog switch, so a configuration change afterwards does not restart the lookup. So I am making the class implement IcyLookupTask.ResultListener and forward onResult(TrackInfo2) to startTrackInfoLoad. Calling setMetadata would skip that clearing and the dialog switch.

Since the outer method is private, it has to become package-visible so this class can call it. I am keeping onError and its existing comment about which errors keep the page HTML as they are. It still needs a check that IcyLookupTask's result interface really declares onError with this signature. A test should pin down two things: a successful lookup reaches startTrackInfoLoad with the fetched TrackInfo2, and an unchanged URL still shows the dialog without running a lookup.